The agenda and month views of the calendar each hold their own copy of the partner filter and selected day. Changing the filter or selecting a day in one view does not carry over to the other. The wanted outcome is a single calendar state that both views read and update. Then switching between agenda and month keeps the same filter and selection, and users are not surprised by the switch.

Today CalendarAgendaFragment builds its CalendarAgendaViewModel with only the day as parameter. It forwards partner filter changes to viewModel.updatePartnerFilter. CalendarMonthFragment does the same with its own view model and also keeps the selected day there through selectDay. Each view model therefore owns its copy of the filter. The two copies can drift apart, since nothing links them. I want a shared CalendarStateHandler, injected through Koin, to hold the calendar-event partner filter, the job partner filter and the selected day. Both fragments update that holder directly. I could sync the two view models by hand, but that is fragile. A handler that both fragments inject is simpler, though its Koin scope still needs a look, because it must really be shared.

In the agenda fragment I pass stateHandler into parametersOf ahead of day, and I hand stateHandler and day to CalendarAgendaListScreen. onClick becomes onEventClick, and the loadData argument becomes scrollToDay so its meaning is clear. updatePartnerFilter splits FilterEntity into selectedCalendarEventPartners, with nulls dropped through filterNotNull, and selectedJobPartners. The Koin module definition and the agenda view model signature must change to match. Tests should check that a filter set in one view appears in the other, and that null partners are dropped.